When the retry interceptor in PushHttpClient retries, it keeps the previous unsuccessful response open while it makes the next attempt, which can leak connections. If a later attempt then fails with a socket exception, that stale response is what gets returned. Each discarded response should be released, and callers should only get a response from the final attempt.

Right now `RetryState.response` holds the latest response, and a socket failure in `attemptProceed` leaves the earlier one in place. So when the loop goes around again because `shouldRetry()` says so, the previous unsuccessful response is never closed, and its body and connection stay held. If the last attempt throws a socket exception, the final expression sees a non-null `response` and returns that old failed response. The fallback `chain.proceed` only runs when every attempt failed at the socket level.

I'll close and null out any existing response in each loop iteration right after incrementing `retryNum`, before logging and calling `attemptProceed`. Doing it there covers a response set by `createRetryState` or by the previous attempt, and the null check handles the case where there is nothing to close. After the loop, `response` then holds only what the last attempt produced. A socket failure on that last attempt leaves it null, so the one extra proceed fires. I'm clearing it through `setResponse(null)` rather than writing the field directly, in case the setter keeps other state in step; I should look at it to confirm. The class doc and the fallback comment need rewording to match.

A test should make the chain return an unsuccessful response and then throw a socket exception. It should check that the first response is closed and that the extra proceed happens. It should also check that an unsuccessful response followed by a successful one returns the successful one and closes the first.